The method in MenuFragmentNew that runs after the set-password dialog is confirmed is named as if it resets a password. What it actually does is request a create-account verification code. The name should say what the method does, so readers and callers are not misled about the flow.

Right now `requestResetPassword` builds a `CreateAccountCodeCallback` and requests a code for LOGIN_ID, not User.ID. That is the create-account verification step, not a password reset. `SetPasswordConfirmListener` reaches it through the static bridge `callRequestResetPassword` once the user confirms the dialog. Someone reading either name would expect a reset request and go looking for logic that isn't there. I'll rename the private method to `sendCreateAccountVerifyCode` and the bridge to `callSendCreateAccountVerifyCode`, so the name matches both the callback type and the action.

This is purely a rename. The body and the confirm-only guard in the listener stay as they are. Because the bridge is public static, every caller has to move with it. The listener is the one I know of, and I should search the project for any other references to the old names. A test should check that confirming the dialog still triggers the code request, and that cancelling does not.